Saving selected statuses from the photos screen fails whenever a status is listed as a content:// URI instead of a plain file path, which is how the WhatsApp status folder under Android/media is often reached on newer Android versions. The existence check treats the URI string as a file path, so every such item counts as failed and nothing is saved. The save should work for both content URIs and ordinary file paths. The listener also has to keep building now that the shared click-counting, permission and path helpers it uses have been reorganised.

Today, for action 0, the listener increments `Analytics.clickCount`, calls the old tracking helper, and then, if the selection is not empty, walks the selected `MediaItem`s. An item counts as saved only when `new File(item.path).exists()` is true and `e_2.n` returns true. When `item.path` is a content:// string, `File` reads it as a relative path that never exists, so `result` drops to 0 for every item even though the copy helper itself can already open content URIs through the content resolver. The existence check is what breaks, not the copy.

I want the check to understand both forms. The simplest route is to hand the string to `CompatHelpers.exists` as `Uri.parse(item.path)`, the same shape the sibling `ActionClickListener` uses, so both save buttons treat items alike. Keeping `File.exists` and branching on the "content:" prefix here would copy logic that belongs in one shared helper. One detail needs care: a plain path parsed with `Uri.parse` has no scheme, so I still need to look at how `CompatHelpers.exists` handles scheme-less and file URIs before I trust it for the old path form.

The rest is following the moved helpers. Click tracking now goes through `core.Analytics`, where `openActivity` with a null intent starts nothing and no interstitial is shown, so calling it here keeps behaviour the same apart from the name. The counter still increments before the empty check, as it does now. The permission check moves to `PermissionHelper.checkPermission` and keeps the same comparison against 0 and the same bypass below API 23. `PathUtil.concat` becomes `join`, which appends the separator and the last part to the builder, so the `.Statuses` path comes out unchanged. The old `permission` and `tracking` imports have to go. Other callers of the removed names probably need the same edits.

A test should save a selection made up of a content URI and an ordinary file path and confirm that both end up in the saved list with a nonzero result. It should also check that a missing file or a URI that cannot be opened still sets `result` to 0, and that an empty selection still bumps `clickCount` without saving anything.